When returning from the call-permission request, the order details screen decides whether to show the "依然没有打开电话权限" toast by comparing the result against a bare literal 1. That is fragile and unclear. The check should refer to the permissions screen's named "denied" result, so the meaning stays obvious and the comparison keeps working if that value ever changes.

Right now onActivityResult in OrderDeitalsActivity shows the toast only when requestCode equals callPermissionRequestCode and resultCode is the literal 1. Every other result, whatever its request code, falls into the call branch, which dials only if CALL_PHONE has been granted. The literal 1 probably mirrors the result code the permissions screen returns on denial, but nothing ties the two together. If that screen's value changes, this check silently stops matching, and the user gets no toast.

I want to compare against PermissionsActivity.PERMISSIONS_DENIED, which needs an import from com.evronia.app.permissions. I should confirm that the constant exists and that its value is 1, so the behaviour stays exactly the same. The branch structure does not change, and the comment gets updated to name the constant. A test should pin down both paths. A denied result for the call request code shows the toast. Any other result goes to the call branch, which dials only if CALL_PHONE is granted.